The UI code calls its function-typed callbacks inconsistently. Some places use an explicit `.invoke()` and others call the callback directly. The callback invocations on the button rows and similar wrappers should all be plain calls like `onMap()` and `onNext()`. This makes the code read uniformly and idiomatically, with behaviour left unchanged.

In BottomBarContent, the map button's click lambda calls `onMap.invoke()` and the next button's calls `onNext.invoke()`. Elsewhere in the same code, lambdas such as `onSubmit(text.value)` are already called directly. For a value of function type, `f()` and `f.invoke()` mean the same call in Kotlin, so switching to the operator form is purely stylistic. Behaviour stays the same: the Row layout, the `weight(1f)` modifiers, the null checks on `mapLabel` and `nextLabel`, and the `state.completed && state.levelWon` enabled condition are all untouched.

This is not limited to one file. The same explicit `.invoke()` pattern shows up in the button helpers, the back handler, bottom sheet dismissal, timed-game callbacks and text layout providers, so those sites change alongside it. I leave `content.invoke(this, currentComposer, 0)` in the bottom sheet as it is. I also keep the `override fun invoke` declaration in ClickAction, since the rename does not apply to declarations. No new test is needed. Existing UI tests that click the map and next buttons should still pass, with next disabled until the level is completed and won.